The other-user details screen has several small state bugs. Tapping the single avatar-style image opens the picture browser at the wrong index, because only one picture is in the list. The report dialog keeps the report type from an earlier use when nothing is checked. The tip popup keeps the amount from the last time it was opened and from the custom-amount field after switching to a preset. Typing a non-numeric or very large custom amount crashes the app. Each dialog should start clean and never crash on bad input.

In the image click handler, a fresh plist is built with a single picture whose URL is set to "0". It is then passed to imageBrower with index i, which is the adapter position or loop variable and not a position in that list. Any i other than 0 points past the end. The browser should open at 0. The report dialog's confirm handler only assigns jubaoleixing inside the a1/a2/… checked branches. If the user checks nothing, the field keeps whatever a previous report set, so a stale reason is sent. Clearing it to an empty string first makes "nothing chosen" visible to the later logic. I still need to check whether that logic rejects empty.

The tip popup shares the fbnum field across openings, so I reset it when the layout is inflated. The b4 click switches back from the custom input to the preset view, so it resets fbnum too. Otherwise a typed amount lingers while the custom field is hidden. In afterTextChanged, Integer.valueOf throws NumberFormatException on text like "-" or on values past the int range. I could clamp or ignore the bad input instead. Mapping it to Integer.MAX_VALUE keeps it as an amount the existing range checks should reject rather than quietly becoming 0 or something payable. That needs confirming against the validation code. I'll update the comment to match.

Tests should pin down several cases. The browser index is 0 with a one-item list. Confirming with no option checked leaves jubaoleixing empty. Reopening the popup starts at 0, as does tapping b4. Overlong or non-numeric input gives MAX_VALUE without crashing.